The shared row type used by the list adapters and recycler views is called ListItem3. The name says nothing about what the type is for, and the numeric suffix hints that other variants exist. Anyone writing a new row type or a load callback has to guess. The type should be renamed RecyclerListItem everywhere it is used: adapters, the recycler views and their callbacks, and screens such as the notification cleaner. Callers have to write that name, so it must be clear. Behaviour must not change.

Today ContextListAdapter stores its rows as a List of ListItem3. The constructor copies the caller's list into a fresh ArrayList, and setItems clears and refills that copy without notifying the adapter. replaceItems does the same and then calls notifyDataSetChanged. getItem and getItemViewType check the position bounds before reading. When an item is found, the holder is cast to DataBindable in the bind path. ActivityListAdapter mirrors this, except that it keeps the caller's list by reference. CommonRecyclerView bounds its generic ITEM on ListItem3, and the Callback's onLoad and onItemRemoved take that type too. The problem is only the name. Every public signature, including callback parameters that app code implements, exposes the unclear identifier.

I am doing a straight rename rather than adding a new type next to the old one. Java has no type alias. A leftover ListItem3 extending or implementing the new type would not help, because List<ListItem3> is not assignable to List<RecyclerListItem>. Callers passing lists into setItems, replaceItems or onLoad would break anyway, and the hierarchy would end up split in two. Renaming the type and every reference in one go keeps a single name.

Beyond the two adapters, this touches the CommonRecyclerView generic bound and its message handlers' casts, and CommonRecyclerViewForActivity. It also touches NotificationCleanActivity's callback overrides and the imports in each file. I still need to check DataBindable.bindData, the row data classes such as NotificationCleanData, and the holder factories, because they probably name the type too. The tests should pin down that nothing moved with the rename. The adapter should still copy its input, setItems should still throw on null, and getItem should still return null outside the range. getItemViewType should still report the item's getItemType. The add and remove commands in the recycler views should keep their contains checks.